The email/password login screen keeps its own copy of the pending-verification token and its own code for opening the OTP screen. This duplicates what the Facebook login path already does, and the two copies can drift apart. Pending-account verification should behave the same way no matter which login method found the unverified account. The login screen should stop holding a separate token and separate navigation logic, so that a single flow handles verification and a fix to one path also applies to the other.

Right now LoginScreen has a public static actoken field that starts as "a". When a login response has status false and an error beginning with "Verification code", it stores the returned access_token there and shows DialogPopupTwoButtons with type 17. Its static verify(FragmentActivity) checks actoken.length() > 3. If the check passes, it builds a bundle holding actoken and from_login 1, sets Data1.fragmentMain to a new OTP, and replaces R.id.fragmentMain with slide animations. If it fails, it shows the "Some problem\nplease try again" toast. The comments say this copies FacebookUtils.verify and FacebookUtils.actoken. So there are two parallel tokens and two parallel routines, and that duplication is the real problem.

I'll drop LoginScreen.actoken. The error branch will write the token into FacebookUtils.actoken, and LoginScreen.verify will just delegate to FacebookUtils.verify(ccx). I'm keeping the LoginScreen.verify entry point instead of deleting it, because whatever handles dialog type 17 probably calls it. Keeping it means no caller has to change. I still need to confirm that the type 17 handler reads nothing else from LoginScreen. Another option would be to make FacebookUtils read LoginScreen's token, but that puts the dependency the wrong way round, since the Facebook side is already the shared home.

The behaviour now depends on FacebookUtils.verify. I need to check that it applies the same length guard, passes the token under the "actoken" key, and sets from_login so that Back from OTP still goes to LoginOrRegister. If it uses a different from_login value, the back behaviour changes for email logins. A test should cover two cases. First, an unverified email login followed by confirming the dialog should open OTP with the returned token. Second, a missing or short token should still produce the error toast instead of navigating.